In WindowFanliSumView, the view shown for the welfare ("fuli") tab is held in a field named windowActivityView1. The name only says "a second activity view", so readers cannot tell which tab it belongs to. It should be renamed to show its purpose, with no change in behaviour.

The click handler lazily builds one view per tab and adds its root view to the container. For the activity tab it uses windowActivityView. For tv_fuli it makes a second WindowActivityView with type 1 and stores it in windowActivityView1. That numeric suffix hides that the field is the welfare tab's view, and a reader can easily mix it up with windowActivityView. I'll rename it to windowFuliView, matching tv_fuli, and keep its type as WindowActivityView, since the class is shared and only the constructor argument tells the two apart. This is a pure rename. The null check, construction with 1, and addView stay exactly as they are, so the tab keeps its lazy caching. The field is private, so only this file needs updating. The same kind of naming cleanup is happening in LoginQuick. No test should change beyond checking that the welfare tab still shows its view after repeated clicks.